The inventory list sometimes stops loading more vehicles as the user scrolls. A fast scroll or fling that skips the exact trigger position means the next page is never requested. Paging should continue however quickly the user scrolls, with each page still requested once.

Right now onScrolled takes the last visible position from the LinearLayoutManager, adds 3, and requests the next page only when that number exactly equals page * pageSize. A single scroll event can move the last visible position by several items, so the value can jump past the threshold without ever landing on it. The next page is then never fetched, and the list looks finished even though isNotLastPage is still true. I'll change the test to "reached or passed" (>=) and update both comments to match.

The comment still says each page is asked for once. That should hold if the body raises page before new items arrive. The new threshold is then a full pageSize further on, and positions probably can't go past the loaded count plus the offset of 3. I still need to check where page is incremented. The isNotLastPage and favorites guards stay as they are. A test should cover a jump past the threshold and confirm it triggers exactly one request, and that further scroll events before the data arrives don't request the page again.